The activity carries some cluttered code. The canvas-scale setup wraps every operand of a division in redundant casts. The dialog factory declares a variable as null only to assign it on the next line. This is a cleanup pass across the project, and behaviour must not change.

In the display setup, `SetCanvasScale` receives `(float)(dm.widthPixels)/(float)(320)` and similar expressions. Casting the pixel count to float already makes the division floating-point, so the literal 320 or 480 is promoted automatically. Dropping the second cast and the extra parentheses leaves the same float result. The portrait case still divides width by 320 and height by 480, and the landscape case still divides height by 320 and width by 480. I keep the cast on the pixel value, because without it the division would be integer division and would truncate the scale.

In `onCreateDialog`, `dialog` is initialised to null and then immediately overwritten by `Kiwi.onCreateDialog(this, id)`. I merge these into one declaration. The null check and fallback path stay as they are. The same tidy-up applies elsewhere in the project: redundant `(int)` casts, a no-op `>> 0`, a negated equality, and single-use locals. Nothing new needs testing, but a quick check that the scale factors on a 480x800 portrait screen still come out to 1.5 and about 1.67 would confirm it.